The capture coroutine for vertical Compose lists is public, even though it is an internal helper, and its per-item apply step takes an untyped `Map<*, *>` for the result map. Callers get no compile-time help when passing results. The class should stay module-private and accept only a map of row index to lazy item, so mistakes are caught by the compiler.

`VerticalComposeCaptureCoroutine` is declared public, so anything outside the module can construct it with a `BoundedItem` and `CaptureSink`, which widens the API for no clear reason. The nested `apply(columnIndex, rowIndex, resultMap)` takes `Map<*, *>`, so every lookup inside yields an untyped value that probably needs a cast before its bounds are read and rounded out. I am marking the class `internal` and typing the parameter as `Map<Int, LazyItem>`. That puts the checking in the signature instead of at runtime casts. I am also importing `kotlin.Result`, probably to avoid a clash with a same-named type in the package.

Any casts in the body on values from the map should now be redundant. Each caller has to build a correctly typed map, and any use of the class outside the module will fail to compile, so those call sites need a look. This is mainly a compile-time change, so a test only needs to confirm that apply still reads the correct item for a row index, with bounds handling unchanged.